The model classes for member data and consulted goods carry misleading names. MessageRequest holds a vip's profile (number, name, registration time, gender, phone, address), and SendRequest holds a product (number, name, price, photo, link, quantity, attributes). Anyone reading the bind-vip or goods-consult calls is misled about what they pass. The types should be named for the data they carry, and every caller should follow.

Today KsManager.bindVip takes a MessageRequest and sendGoodsConsult takes a MessageRequest and a SendRequest, and both simply forward to the connector. The class docs already say the first is "the member (vip) data" and the second is "the goods that the visitor consults about", so the names are the only thing that is wrong. I am renaming the two classes to VipInfo and GoodsInfo instead of writing thin wrapper types. Wrappers would leave two names for the same data. The fields and constructor order stay exactly as they are. In KsManager I also rename the parameters, and valueListener becomes callback to match bindVip.

This is a compile-time rename, so every reference has to change together. That covers the imports and signatures in KsManager, ChatApi.bindVip and ChatApi.sendGoodsConsult, the constructions in KSModule, and the KsManager test. Behavior should not change at all. The existing consult test, rebuilt with the new constructors, should still expect "success". Before I finish, I should search the whole project for any remaining MessageRequest or SendRequest references.